The custom views read their XML attributes through a class named BuildFlags. That name suggests build-time switches, but the class actually holds the styleable attribute arrays and index constants. This misleads anyone who reads or maintains these widgets. The class should have a name that says what it holds, and every view that reads styled attributes should use it. Attribute behaviour and defaults must not change.

ClearableEditTextLayout reads its one boolean attribute, display_clear_button_only_when_focused (default false), in both its two- and three-argument constructors. It passes the styleable array and the index constant to obtainStyledAttributes and getBoolean, both referenced through resources.BuildFlags. The name is the only problem. The constants are styleable definitions, and the same misleading reference appears in FixedAspectRatioFrameLayout, FATextView, FontFitTextView and FitCenteredTextView. I am renaming the holder to StyleableResources rather than adding an alias or leaving a forwarding BuildFlags class behind. A forwarder would keep the confusing name alive and split callers across two spellings.

In this file the change is limited to the import and the four references across the two constructors. The attrs null check and the false default stay exactly as they are, so behaviour should not change. The other views need the same substitution. FitCenteredTextView also switches its join helper from EmailAddressUtils to TextHelpers, which is probably a related naming cleanup. Anything else that still refers to BuildFlags needs a search before I drop the old name, since a leftover reference will only show up at compile time. A test should confirm that, from an inflated layout, the focus-only flag defaults to false when absent and is read as true when set.